The menu click handler that launches a profile request gets its coroutine scope from a helper in SharedComposeUtils and not from the standard AndroidX viewModelScope. It should use the standard lifecycle scope, so that the launched work is tied to the view model in the usual way. Other call sites doing the same should follow, for consistency.

In MenuClickListener, when the view model is initialized, the code fires a MultiCaseSuspendLambda2 through ViewUtils2.startCoroutineWithDefaults. The scope comes from SharedComposeUtils.getOrCreateViewModelScope(viewModel). It then sets handled to true at once, without waiting for the request. The same helper call appears across many other listeners and view models, including MyPageClickListener, ProfileEditCallback, MessageViewModel and BundleCallbacks. So I treat this as one uniform substitution, not a local fix. androidx.lifecycle.ViewModelKt.getViewModelScope is the library's own accessor. It is cancelled when the view model is cleared, and it is clearer than a shared utility whose behaviour readers must check.

I am replacing only the scope argument and adding the ViewModelKt import. The lambda, its arguments, the tag 12 and the trailing 3 stay exactly as they are, as does the uninitialized-viewModel branch. The helper probably wraps the same scope, but that still needs a look before I delete it or trust it. A test should confirm that clicking the item still starts the request and returns handled, and that clearing the view model cancels the pending work.